The beam-size offset-to-multiplier mapping in the MegaBeam settings screen carries a redundant float cast, and its comment gives the wrong reason why the division is not integer division. Clean this up so the code reads accurately, without changing any multiplier values.

For offsets at or below zero, the multiplier is BEAM_SIZE_MULTIPLIER_CENTER times (beamSizeOffset − BEAM_SIZE_OFFSET_MIN), divided by (float)(−BEAM_SIZE_OFFSET_MIN). The comment credits that cast with preventing integer division. But Java evaluates left to right. The float centre, probably the 0.75 named in the comments, multiplies the int difference first, so the dividend is already a float, and the int divisor is widened anyway. The cast does nothing. I drop it and reword the comment to name the real reason: the float is multiplied in before the division. I keep the cast in the positive branch, because there beamSizeOffset is divided by BEAM_SIZE_OFFSET_MAX before any float is involved, so the cast is genuinely needed.

The only risk is a later reordering that puts the int difference over the divisor first. That would truncate silently, and the new comment helps guard against it. The other MegaBeamSettingsScreen variant has the identical expression and gets the same edit. A test should pin the current outputs. Offset −50 should give 0, −25 should give 0.375, and 0 should give 0.75. On the positive side, 25 should give 0.875, showing that branch is untouched.